This file no longer builds against the current game classes. The level and level-settings records now expose their win counts differently, the handler passed to the dialog, duel-request and deck steps is now the battle calculator type, the duel-request block takes an extra argument, and the touch coordinates are read differently. Please bring these steps back in line so the project compiles again. Behaviour must not change: the unlock rule (more than two wins on the previous level), the duel-request sequence with its 3 s pause, and the CPU move choice should all work exactly as before.

The step functions here call into APIs that have moved underneath them. The unlock checks in step0 and step10 read the previous level's wins through getLevels().winCounts() and getLevelSettings().winCounts(), indexed at tagCount - 1 and compared with > 2. step3, step4 and step9 take a BrivoLorHandler. step4 builds DuelRequestLambda with a handler and a mode number, and step8 passes touchX and touchY to chooseCpuMove as plain values. None of these match the current shapes of those types, so the file fails to compile.

The fix is to follow the new shapes, not to restore the old ones. The win counts are now probably a property named wins on both records, so I read .wins[tagCount - 1] in all four places. The index, the > 2 threshold, and the guards (tagCount > 0 && tagCount < 5 for level settings, tagCount < 23 for levels in step10) stay as they are, so which levels unlock does not change. I should check that wins holds the same per-level counts in the same order that winCounts() returned; if it is offset or differently sized, tagCount - 1 would read the wrong level. The comments in step0 still say winCounts(), so I may update them for accuracy.

For the handler, I change the parameter type of step3, step4 and step9 to BattleCalc. DialogActionRunnable and DuelRequestLambda then need to accept a BattleCalc, and every caller of these steps must now pass one. I should look over those call sites, since this file does not control them.

DuelRequestLambda now takes a second argument before the mode. This site has nothing meaningful to supply for it, so I pass null for both the IO launch (mode 1) and the Main launch (mode 2). I still need to confirm that null is handled in both modes and does not skip work or fail at runtime. The launch block parameter apparently no longer infers from the lambda's type, so I cast it to suspend CoroutineScope.() -> Unit. If DuelRequestLambda does not really implement that function type, the cast only fails at runtime, so I want to check that its declared supertype matches. The 3 s delay between the launches stays as the only spacing, with nothing waiting for the IO block to finish, exactly as today. touchX and touchY now appear to be functions, so step8 calls touchX() and touchY().

A test should first confirm the file compiles. Beyond that, it should pin the unlock rule: with levelMode 0 and tagCount 5, a wins[4] of 3 sets columnCount and saves, while 2 does not. It should do the same for level settings at the upper guard. It should also check that step4 reads the opponent id and name from getOnlinerec()[columnCount] and that both duel-request modes run with the null argument.